Test clicks are sometimes swallowed by the app's fast-click guard in ClickUtils, depending on what an earlier test clicked. The Me tab test gets around this with a two-second wait on the main looper before one click, and the message center test has no protection. Each test should start with no leftover click state, so clicks register reliably without waits.

ClickUtils probably keeps its last-click record in static state, and that state survives from one Robolectric test to the next. A click in a new test can then fall inside the fast-click gap of a click made by an earlier test and be ignored. The Me tab test works around this in a single place: before it clicks tv_go_to_order, it advances the main looper by Duration.ofSeconds(2). That covers only that one click. It also ties the test to the size of the gap and makes it idle time for no other reason. The message center test has the same exposure.

In a real app the screens are paused before new ones take over. I will reproduce that by calling ClickUtils.onPause(null) in setUp of both test classes, after logIn. This assumes onPause clears the stored click, which I still need to check in ClickUtils. With that in place I can remove the idleFor call and the java.time.Duration import. The test should pin down that the first click in a fresh test starts ProductDetailActivity_KXGJJ with no time advanced beforehand.